The launcher that drives the app headlessly under Robolectric can only click, type and wait. That leaves out several ways the app is really used. It cannot simulate a barcode scanner or another app sending a broadcast intent. It cannot answer a notification through its inline reply. It cannot feed a voice answer to a screen that listens for speech. Its output also never shows the toast or the spoken text that result, so those flows cannot be checked from the launcher. Services that start at launch also miss imported settings. Wanted: actions for these inputs, and output that reports the last toast and spoken text.

Right now the launcher starts MainActivity and optionally imports a settings file through SettingsLoader.load. After that it calls next(activity), which creates any services the app started and follows to the next activity. Then it walks the semicolon-separated actions. Only "click:", "type:" and "wait:" do anything, and next(activity) follows each step. At the end it prints the visible texts and draws the decor view into a PNG. Anything that reaches the app through a broadcast, a notification reply or a speech recognizer result can't be driven this way. Toasts and TextToSpeech output aren't visible in the printed texts either.

I'll add three action kinds. "broadcast:ACTION?EXTRA=VALUE" splits on '?' or '=' with a limit of 3. With three parts it sends an Intent carrying one string extra; otherwise it sends the bare action through app.sendBroadcast. This matches how a scanner app hands over a code. "reply:NUMBER=TEXT" looks up the posted notification by id through the shadow NotificationManager and takes its first action. It builds a results Bundle keyed by the first RemoteInput's result key and attaches it with RemoteInput.addResultsToIntent. Then it fires the action's PendingIntent with that intent. That is the same path the system uses for an inline reply, so the app's own handler runs unchanged. "speech:TEXT" takes the next activity the current screen started for result, presumably the recognizer intent. It returns RESULT_OK with EXTRA_RESULTS holding a one-element list, which is what a recognizer delivers.

The alternative would be to call the app's receivers or handlers directly. That would tie the launcher to internal names and skip the intent plumbing, and the plumbing is the part worth exercising. Using the shadows keeps the launcher generic.

There are some edge cases. A broadcast whose value contains '=' or '?' still works, because the limit of 3 keeps the rest in the value. A broadcast with an extra name but no '=' gives two parts, so it goes out as the bare action. The reply action assumes the notification exists and has at least one action with a RemoteInput. If not, it fails with an exception, which is acceptable for a developer tool because the failure points at the wrong step. "speech:" throws if the screen never asked for a result, for the same reason.

Separately, I'm changing the startup order. Today next(activity) after the import runs only when settings are given. I'll call it unconditionally after the optional import. Then services are created after the import and see the imported preferences, as they would at the next real start. Without settings, the result is simply an extra settle step before the actions. The doc comment needs updating to describe the new actions, this ordering, and the extra output.

For output, after the texts I'll print the latest toast from ShadowToast if there is one. I'll also print the last spoken text of the last TextToSpeech instance, if one exists and spoke. A check run should pin down each piece. A broadcast with an extra should reach the app's receiver and show up on screen or in a toast. A reply to a known notification id should be handled like user input. A speech answer should land in the listening screen. With no settings file, the launcher should still reach the same first screen.